Several list screens inflate the same shared layout, fragment_list: child results, announcements, diary, attendance and probably others. Yet the binding class that holds that layout's views is named after the attendance screen. This misleads anyone reading ChildResultsFragment or AnnouncementsFragment, who reasonably assumes those screens depend on something attendance-specific. The binding should carry a name that matches the layout it wraps and reads as shared by all list screens. Behaviour must not change: the same views, the same refresh, progress and empty-state handling, and the same tests passing.

Today ChildResultsFragment keeps a public `binding` field typed as AttendanceBinding. It assigns the field in `x` through `AttendanceBinding.inflate(inflater, group)` and then reads it, after Intrinsics.checkNotNull, in `H`, in the load path and in `showMessage`. The binding class's own doc comment says it wraps layout fragment_list and exposes the refresh layout, list, progress indicator and empty state under several alias names. Nothing in it is attendance-specific. Only the name is wrong, and the same misnamed type runs through AnnouncementsFragment, DiaryFragment, AnnouncementItemBinding and the ListScreensTest helpers.

I'll rename the class to FragmentListBinding, matching the layout the way generated view bindings are named. I'm choosing a straight rename over the alternative of giving each screen its own binding class or a per-screen subclass. Those alternatives would duplicate identical inflate logic with no gain, because every screen inflates the same layout with the same ids: recycler_view, progress, empty_state and tv_empty. The rename has to be total. That covers the class, its private constructor and the `inflate` return type, plus every field declaration, local variable, import and method signature that names the type. In this fragment that means the import, the field, the locals in `H`, in the null-child branch and load path, and in `showMessage`, and the inflate call in `x`. AnnouncementItemBinding's `binding()` helper switches on `kind` to pull the field from each fragment. Its return type must change too, or the returns stop compiling. Local variable names such as `attendanceBinding` in DiaryFragment can stay, because they don't affect compilation, though they're a candidate for later cleanup. Any other code that still names the old class needs a look.

No runtime behaviour changes, so the existing ListScreensTest is the check. Its `open`, `rows` and `empty` helpers take the binding type. Once those signatures are updated, the test should still show rows, the empty message and a hidden progress indicator for each list screen.